TaskDispatcher is hard to read and review. Its branches for event-store cleanup, scheduler initialisation and IME content commits reach into collaborators through short names such as W4.j_2, V4.l, V1.h_2, T1.c_2 and S4.d_2, and through members like b, c, d, n, k, A, i, j and m. Nobody can tell from the code what is being read, written or called. The code should refer to the real types and members it works with, so the intent of each branch is visible, while behaviour stays exactly as it is today.

TaskDispatcher switches on kind. In case 4 it treats target as an event store. It computes a cutoff as the store's clock time minus a configured age, opens a transaction on the store's database, counts expired rows per transport and records each count as dropped with the MESSAGE_TOO_OLD reason before deleting them. The fallback branch treats target as an initializer. It pulls transport contexts out of the store through a transactional call built from B7.c_2(26) and schedules each one with attempt 1 and false. A separate path handles IME content. When SDK_INT is at least 25 and bit 1 of the flags is set, it asks the content info for permission; if that throws, it logs and returns false. It then puts the underlying info into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", builds a ClipData from the description and content URI, wraps it in a content-info builder with source 2, and sets the link URI and extras.

The problem is only legibility. Every one of those steps goes through an unclear name, so the code depends on comments to be understood, and any edit risks picking the wrong one-letter member. The fix is to address the real types: SQLiteEventStore with wallClock, config.eventCleanUpAge, db and recordLogEventDropped, and LogEventDropped.Reason for the drop reason. On the scheduling side that means WorkInitializer with store, scheduler.schedule, inTransaction and TransportContext. For IME content it means InputContentInfoCompat.mImpl as InputContentInfoCompatImpl with requestPermission, getInputContentInfo, getContentUri and getLinkUri, plus ContentInfoCompat.BuilderCompat and BuilderCompatImpl with mClip and mSource. Other dispatcher classes are getting the same treatment at the same time, so this keeps the style consistent.

I am not restructuring the logic at all. No branch is reordered, no condition changes, and the transaction, the count-then-delete order and the return values all stay as they are. A rename that also moved code around would be much harder to verify as behaviour-preserving. I am also leaving B7.c_2(26) and E5.i_2 as they are. I cannot say with confidence what they resolve to, and guessing would be worse than leaving an unclear name.

One spot needs care. The database was obtained through a method call, store.b(), and I want to read it through the db member instead. If the old call did more than return a field, for example opening the database lazily, a plain property read could behave differently. I still need to check what db does on SQLiteEventStore before relying on it. The casts matter too: the loop result is cast to an Iterable of TransportContext, and the builder variable's declared type changes. Both must still match what the other code actually returns on the SDK 31 and pre-31 paths.

Anything else that refers to these collaborators by the short names would have to move in step, so I should search for remaining uses of those names. The fully qualified names are verbose inline. Imports would read better, but I will keep them qualified for now because that matches how this class already refers to things.

Tests should pin down behaviour, not names. The cleanup branch should use a cutoff equal to clock time minus the cleanup age. It should record one MESSAGE_TOO_OLD drop per transport with that transport's count, and delete exactly those rows. The initializer branch should schedule every context with attempt 1 and false. On the IME path, a permission failure should return false. With the flag set on SDK 25 or higher, the extras should carry the info under the existing key. Below SDK 31 the builder should get source 2 and the clip, with the link URI passed through.